The Gamma soldier hull mods set decorative weapons into slots when a ship is refitted. Fitted to a ship of another hull, they should not write weapons into slots that hull lacks. On a Gamma ship, adding a mod later should fill the decorative slot an earlier refit cleared.

The soldier mods (Gamma_Core, Gamma_Soldier_Engineer, Gamma_Soldier_Radio and the rest) dress named decorative slots such as Back_Dec with the mod's own weapon id on refit, and clear a slot when its mod is absent. The dressing probably works from a fixed mapping of slot names to mods and never asks whether the variant's hull actually has that slot. So a non-Gamma hull carrying these mods picks up weapon entries for slots it doesn't own. I still need to check whether the clear-then-refill path on a later refit also misbehaves, or whether it only needs pinning down so a fix doesn't break it.

The fix should key on the ship's own hull: look up each target slot on the variant's hull spec and skip it if absent, rather than special-casing hull ids. That keeps one mapping and works for any hull. The test should refit a plain "Other" frigate carrying Gamma_Core, Engineer and Radio and assert that its weapons map stays empty. It should then take a Gamma_Soldier_AR ship refitted without Radio, add Radio, refit again, and expect Back_Dec to hold Gamma_Soldier_Radio.